On the welcome screen, if the server refuses the token that the Facebook SDK returns, the Facebook button does not get its normal "sign in with Facebook" label back. The screen is left looking as if the sign-in is still running, and the user cannot tell that the attempt failed or that they can try again. After a refusal, the button should show its usual label, and a later good token from the same screen should still sign the user in.

Today the Job 4 test goes straight through the shared signInWithFacebook helper. That helper clicks the button, waits for com.facebook.LoginActivity, calls the private onAuthenticated(String) on the screen's FacebookAuthFragment through reflection, and then waits for MainActivity_. Because the helper only covers the happy path, nothing checks what the welcome screen shows after a refused token. The app-side fix is probably in the fragment's failure handling, where the button's label has to be restored; I still need to look at exactly where the label changes during sign-in. I'll leave signInWithFacebook working as it does for the other callers, but move the reflection call into its own authenticate(activity, token) helper. That way a test can hand over a token without also waiting for the main screen.

The Job 4 test then clicks the Facebook button, waits for the SDK screen, and authenticates with an empty token. The fake server probably rejects an empty token; I need to confirm that. The test then waits until the button's text equals welcome_sign_in_facebook. Next it authenticates again with "fb-ann" on the same welcome screen, without clicking a second time, and waits for MainActivity_. This covers the retry as well as the restored label. Finally it asserts that the welcome activity is finishing and that the Facebook user for "fb-ann" is signed in. The label check has to poll, because the refusal comes back asynchronously.